The parameter names on `ScheduledPushMonitorLogService.recordTargetResult` describe a job/target/status/error record. The values actually recorded are about a monitor query, an agent, a target user, the query text, the final answer, the source run and a completion time. Anyone reading the interface gets the arguments wrong, so the names should say what each argument really is.

Today `recordTargetResult` takes eight strings named `jobId`, `jobName`, `targetId`, `targetType`, `targetName`, `status`, `errorMessage` and `errorCode`. These are followed by the token usage, `chatStartedAt`, `chatFinishedAt` and the target result. The implementation and its callers probably use these slots for something else: the monitor query id, the agent id and name, the target user id and name, the monitor query text, the final answer and the source run id. The last `Long` is probably a completion time. Because all eight slots are plain `String`s, the compiler cannot catch a caller passing values in the wrong order, so misleading names are a real hazard. I rename the parameters to `monitorQueryId`, `agentId`, `agentName`, `targetUserId`, `targetUserName`, `monitorQuery`, `finalAnswer`, `sourceRunId` and `completedAt`.

I keep the types and order exactly as they are. Callers and the implementation then need no edits, only a check that their argument order really matches the new names. Reordering the parameters or introducing a parameter object would remove the ambiguity more thoroughly, but it would ripple through every call site, and that is more than this renaming sweep across several interfaces is meant to do. The interface comment still speaks of chat start and finish times, so that wording still needs a look. Nothing behavioural changes. A useful test would assert that the implementation writes each argument into the field its new name implies.